DICOMDIR files written with just-in-time directory records are malformed. Each record item ends with an item delimitation whose length field holds all 0xFF bytes, where the standard requires zero, so strict readers may reject the file. The next-record and child-record offsets also need to be measured with the directory's own transfer syntax. Written directories should follow the standard and have correct offsets.

In JITDirectoryRecord, after each record's data set is encoded, I run it back through a reader with an offset listener. That gives the positions of the next-record and lower-level-record offset fields, and I add currentOffset plus 8 for the item header. Right now the reader gets only a bare ByteArrayInputStream, so it is left to guess or default the encoding. If the directory uses another transfer syntax, for example 8195, which is written with the bytes in the opposite order here, the positions it reports can be wrong. The other problem is the item delimitation item. Its tag bytes are right for both byte orders, but the four length bytes are 0xFF. The standard fixes that length at zero.

I will pass dir.getTransferSyntax() to the read call, plus the flag that probably marks the input as a plain data set with no preamble or meta header; I still need to check what that flag means in the reader. In both branches I set the delimiter length to zero and leave the tag bytes alone. The addPatch call stays the same. A test should write a directory in each byte order and check two things: that every item ends with a delimiter of length zero, and that the patched offsets point at real records.